The channel-list widgets in the live subject screen still have generic parameter names such as paramContext, paramInt, paramKeyEvent, paramBoolean, paramCanvas and paramItemClickListener. This makes ChannelItemView and its neighbours hard to read, because the names say nothing about what each argument means. I want every parameter to carry a name that describes its role: the context, the key code and event, whether focus was gained, whether a confirm came from touch, the listener being set. Behaviour must not change. This should make these views easier to review and safer to modify.

In ChannelItemView the overrides and setters take arguments with meaningless names. onKeyUp receives paramInt and paramKeyEvent, posts an ItemClickRunnable after 50 ms, and passes both on to super. onChildFocus branches on paramBoolean, which really means whether the child has focus. onDraw passes paramCanvas to super and then shows the frame according to isFocused(). onConfirm takes a boolean that I'll name byTouch. setItemClickListener stores paramItemClickListener. None of these names help a reader, so I'll rename them to context, keyCode/event, hasFocus, canvas, byTouch and listener. I'll match the Android framework names wherever a framework method is overridden.

This has to be a pure rename. Parameter names are not part of a Java method signature, so overrides and callers keep working. The existing comments about the numeric tag, the NumberFormatException and the grandparent cast describe behaviour I am not touching, so they stay as written. The one hazard is shadowing. In a constructor or setter, naming a parameter the same as a field forces the this. qualifier. Here the field is itemClickListener and the parameter is listener, so nothing clashes. The same naming goes across the sibling code, including TimeChannelView, ChannelAreaDialog, the small listener interfaces whose int becomes index, and ItemClickRunnable. In ChannelAreaDialog.setCallback and the ItemClickRunnable constructor the parameter shares the field's name, so the existing this. assignments must stay exactly as they are.

No new tests are needed for behaviour. The checks are that the project compiles and that the existing focus, key and click tests still pass. I'll also look over the remaining files in the package for leftover param* names so the naming is consistent.